The lambdas and constructors check their non-null parameters through an unclear helper, f2.t_2.l, and this makes the code hard to read. These checks should go through Kotlin's standard parameter null-check instead, so that a null argument is reported the usual way and the intent is obvious.

In ScreenInitializer, the lambda validates scope by passing it, together with a name from ViewLabels.resolve(""), to f2.t_2.l. The name and shape of that helper are unclear, but its arguments (a value and a parameter label) match the standard Kotlin parameter null-check. The same call shows up in many other classes, such as HexDecoder, InitLambda, Filter and SessionRequestHandler. HexDecoder also calls a bare f2.t_2.s() when a token is null, and that fits the throw-NPE intrinsic.

I'll replace each f2.t_2.l call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'm doing this instead of renaming or keeping the helper because callers then depend directly on the runtime library. The label argument and the surrounding statements stay the same, so only the check changes. Where a file imports f2.t_2 directly, that import has to be swapped too. HexDecoder ends up importing Intrinsics twice, and that duplicate still needs a look. A test should confirm that a null scope throws with the resolved label as the parameter name, and that non-null input behaves as before.